The connection manager and several of its listeners and actions use names that are inconsistent or misleading. Some calls go through oddly suffixed "2" variants of the task helpers. Overridden callback parameters carry names like rfid, compact, deinit, screen, completed or `object` that do not say what the value means, or that differ from the name in the interface they override. Kotlin named arguments and IDE hints therefore mislead callers, and readers cannot tell what a boolean flag stands for. The wanted outcome: consistent, meaningful names everywhere, with no change in behaviour.

In the connection manager, disconnecting all devices and the default checkForPermissionsUsingActivity go through Task.whenTasks2 and Task.createUnitTask2, and so does setConnectionStrategy when it drops the devices past strategy.slotLimit. The disconnect-all path blocks with runBlocking until every disconnect has finished and then returns a unit task. I plan to call Task.whenTasks and Task.createUnitTask instead. That assumes they keep the same signatures and semantics, so whenTasks must still take a list of Task<Unit> and give something awaitable. I need to check the Task class before I rely on that. The blocking behaviour and the comment about the returned task already being complete should stay as they are.

The larger problem is parameter naming on overrides. In Kotlin, a parameter name in an override that differs from the supertype's name produces a warning, and calls with named arguments resolve against the declared type. The forwarding listener in the manager calls the touch point's integer rfid, and the shutdown flag compact. The web server calls the same values screen and deinit. These cannot all be right. I am taking pointerId and rebootAfterUpgrade, which I believe match the listener interface and describe the values. I still need to confirm the interface declarations. I only rename and pass the value through. notifyListenersBlocking still lets the last listener's answer win, and the default from super stays in place when there are no listeners.

Other files need the same treatment so the whole set stays consistent. The scan listener's completed becomes byUser. The action factories use dataJson, device and connectionManager, not `object`, disconnectedDevice and disconnectManager. The policy holder's static field defaultFilter becomes INSTANCE, because it is a singleton and not a filter. Java callers that read ConnectionPolicies.defaultFilter directly would break. The field is package-private, so the impact is probably limited, but I will search for uses.

The edge case is any Kotlin caller that passes these arguments by name, such as compact = true. It would stop compiling, so a project-wide search is needed. On tests: behaviour should not change. The existing tests for setConnectionStrategy should still show that exactly the devices beyond slotLimit are disconnected, and the shutdown forwarding should still return the last listener's answer. A compile check of named-argument call sites covers the rest.